Screens that save, delete or read body records reach storage through several different DateManager classes, one per package, and their method names do not match. Sport customization should save through the same record manager the other screens use, so record handling stays consistent in one place.

Today SportCustomizationActivity imports DateManager from the logic.manager package and calls save(record). Other screens import DateManager from data.manager, core.manager or logic.manager, and the ones that save call saveRecord. That scattered access is the problem. The food customization, remark, record fragment, recent-records, curve and recommendation screens are moving to api.RecordSyncManager. This screen should follow them, so I swap the import and call RecordSyncManager.getInstance().saveRecord(record). I keep the reassignment of record, because the returned instance is the one handed to MainActivity when the record is new.

I am not adding a local adapter. One shared entry point is the whole aim. The isModify branching and the finish() paths stay as they are. One thing still needs a look: whether saveRecord can return null. RecordFragment checks for null before using the result, but this screen passes it straight on. A test should confirm that a new sport record is saved and the returned instance reaches the record tab, and that an edit just closes the screen.